When several push notifications are showing at once, tapping an older one opens the screen with the newest notification's data. For example, a promotion notification followed by another push opens on the later push's promotion id and store type. Every notification in the push receiver should open with the extras it was posted with, however many others arrived after it. Users tap a notice about one promotion and expect to see that promotion, so this matters. Posting two different pushes should leave two notifications, and each should keep its own target.

Every branch of the push receiver builds its content intent the same way today. It makes a fresh Intent, sets the class, adds extras such as "promotionId" and "storeType", and then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The comment above the first call already describes the result. The system matches PendingIntents on request code, action, data, categories and component, but not on extras. With a fixed request code of 0, every notification that targets the same activity therefore gets one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites that shared token's extras with each new push. An older notification in the shade still points at the same token, so tapping it delivers the latest extras.

Several branches target WXPayEntryActivity with the same launcher category and differ only in extras, so they collide with each other and not just with themselves. Some branches may use a different class, which would already make their intents distinct. Counting on that is fragile, and it does nothing for repeated pushes of the same type. The fix belongs in every getActivity call in this receiver, not only the promotion branch.

The file already has a `count` value in scope at each of these call sites, probably the per-notification counter that also serves as the notification id. Using it as the request code gives each notification its own PendingIntent, so FLAG_UPDATE_CURRENT only refreshes the token tied to that notification. I considered other options. FLAG_CANCEL_CURRENT would stop older notifications from showing new extras, but it invalidates their tokens, so tapping them would do nothing. A unique data URI or action string per intent would also separate the tokens. However, that changes what the intent carries and how the activity might filter it, for little gain. The request code exists for exactly this purpose, and the change is one argument per call. I apply it uniformly, including the branch that adds no extras, so no branch can fall back to sharing a token with the others. I also rewrite the comment to explain why the count is used.

There are edge cases. If `count` ever repeats while an earlier notification with the same value is still posted, the two would share a token again. That probably matches the notification-id behaviour, where the newer notification replaces the older one anyway, but I still need to check how `count` is initialised and incremented. The key point is that each notification reads the same value for both its id and its request code. If `count` changes between building the PendingIntent and calling notify, the two would drift apart, which would be confusing but not harmful to the extras.

Nothing outside this receiver should need to change. The activity reading "promotionId" and "storeType" keeps receiving the same keys; it now gets the values that belong to the tapped notification.

For the test, the main-screen test should deliver a second push of a different type after the promotion push. It should expect two notifications to be posted, and the first one should still carry the title "新活动". Ideally the test would also pull each notification's contentIntent and confirm that the promotion notification still resolves to "p1" while the other resolves to its own id. That check pins down the actual regression, rather than just confirming that the notification count is right.